In MessageParser, the public helper that reverses a character sequence is named reverse2. The "2" suffix is unclear, and it suggests some other reverse exists. The helper should carry a plain, descriptive name so callers and readers can tell at once what it does.

Right now reverse2 takes a CharSequence and returns a new StringBuilder built from it and reversed. The argument itself is left unchanged. The parser uses it to store each segment name reversed before pushing it onto the head of chain. Nothing in the name explains the "2". Unless another reverse method needs disambiguating, which I still need to check across the class and project, the suffix is just noise.

I'll rename the method to reverse and update its section banner comment and the one call site in the segment-handling code. Keeping reverse2 as a deprecated alias is another option, but it adds clutter for a small helper. The method is public static, though, so I should search the rest of the project for other callers before renaming. Behaviour stays identical. An existing test of the reversal, for example that "abc" yields "cba" and the input is untouched, only needs to call the new name.